The table mappers no longer compile against the shared table models. Those models now use `isHeaderCell` and `text` on cells, a `text` field on section titles, and a mutable cell list for each column. TableMapper still uses the old names and hands a read-only list to the column model. Bring it in line so tables build and render as before, with headers still flagged correctly.

Right now TableMapper builds each `TableSectionModel` from the section's `titleText`. It creates every `TableCellModel` with `isHeader`/`content`, and passes the plain `buildList` result straight into `TableColumnModel`. The model side has moved on. Other mappers such as AppearanceStatsTableMapper now construct cells with `isHeaderCell` and `text`, and they convert column cell lists with `toMutableList()`. That suggests `TableColumnModel` now wants a `MutableList<TableCellModel>`. The source object's title field also appears to be `text` now, not `titleText`, though I still need to check that on the DTO. This is a rename and type alignment, not a change in behavior. Row and column building keeps the same `start..end` inclusive slicing, and the header row still carries `isHeaderRow = true`.

I'll convert with `toMutableList()` at the point where I build `TableColumnModel`. Typing the inner `buildList` differently would not fit, because `buildList` returns a read-only List. A test should check that both by-rows and by-columns output mark exactly the first cell or row as header. It should also check that slicing from `col_start` to `col_end` keeps both ends, and that the section title comes through unchanged.